The seedling card parser still reads card and city bean values through Java-style getter calls: `card.getWidgetCode()` and `cityBean.getCardCode()`. Elsewhere in the codebase these accessors are moving to Kotlin property syntax. The parser should use property access for the widget code and card code so it stays consistent and keeps compiling once those models are treated as Kotlin properties. Its behaviour must not change.

Right now `SeedlingDataParser` passes `card.getWidgetCode()` into `parseDataInner` in two branches. It also uses `cityBean.getCardCode()` inside the debug messages of `parseHandlerDestinationCardData` and `parseBeforeSleepCardData`. The same cleanup is happening across the project, in `BaseQuickCard`, the city fetch handler and `ThemeEffectEggsListener`, where getter calls become properties. This file has to follow along. If the bean types are now Kotlin properties, or plan to be, explicit getter calls are either non-idiomatic or may stop resolving. So I switch to `card.widgetCode` and `cityBean.cardCode`.

The property reads should map to the same underlying values, so the arguments handed to `parseDataInner` and the logged text should stay the same. I won't add wrappers or aliases here. The accessors live on the bean types, and this file only consumes them. Other call sites in this file probably use the same getters too, so they still need a look and should be converted as well. A test should confirm that `parseDataInner` still receives the card's widget code in both parse paths.